In the wallpaper collection screen, the selection bar is driven through calls with unclear one-letter names that are hard to follow. Removing a wallpaper also seems to notify the grid twice, which risks wrong animations or grid errors. The selection bar should use readable calls, and each removal should reach the grid once.

Today AdapterCallback.onItemRemoved stores the new list on the fragment and calls fragment.adapter.notifyItemRemoved(position) before reporting the new size. The adapter is the one that raises this callback after changing its own list, so it probably already tells the RecyclerView about the removal. A second notify from the callback would then make the grid drop two rows for one delete. I still need to confirm inside CollectionAdapter that it notifies itself. If it does, I remove the call here and leave the list write-back and the onContentChanged size report as they are.

The fragment's actionMode field becomes a MaterialCab, so the move path has to call isActive() and finish() in place of a() and c(). The Crystallize and Wallpaper runnables change the same way. A test should delete one item and check that the adapter count and the reported size both drop by exactly one. A second test should move an item while the selection bar is open and check that the bar closes.